In the JAP_infantry render code, several branches of the direction switch first assign the sprite to the shared `map` field and then draw `map`. Other branches in the same switches already pass the texture straight to `spriteBatch.draw`. The assignment adds nothing but noise, and it makes the branches read differently even though they do the same thing. I'd like the idle, moving and stop cases for EAST and WEST to draw their sprite directly, as the default branches do. Rendering must not change, and JAP_halftrack should get the same cleanup so the unit classes stay alike.

In JAP_infantry's render switch, the EAST and WEST cases of IDLE and STOP each assign a static texture such as Texture.jap_infantry_H or jap_infantry_J to `map` and then draw `map`. The moving EAST and WEST cases do the same with the key frame from jap_infantry_moving_H or _A at deltaTime. The stop default branch skips this and draws Texture.jap_infantry_J directly. The cases draw the same thing either way, so the temporary step only makes them look different.

I will inline the texture or getKeyFrame call into each spriteBatch.draw and keep posX, posY, width and height unchanged. The other option is to route every branch through `map`, but that adds more writes to a field for no benefit. Before I stop writing to `map` in these cases, I need to check whether anything reads it after render, for example in Unit or in code that queries the last drawn frame. Switch cases outside the visible hunks may still assign `map`, and a reader could depend on that value. If nothing reads it, the field may become dead, but removing it is a separate decision.

JAP_halftrack has the same pattern with its own textures and animations, so I'll apply the same edit there. There is no behaviour to test beyond rendering. The check that matters is that each direction and state still draws the same texture or key frame at the same position and size. If a render test with a mocked SpriteBatch exists, it should confirm the draw arguments for EAST and WEST in the idle, moving and stop states.